On the Mayan horoscope screen, the loading overlay can vanish while data is still loading. When loading stops and then restarts quickly, the hide step scheduled for the first stop still runs and hides the overlay during the second load. Each new loading state should cancel any hide that is still pending. The Japanese and Chinese screens have the same flaw and need the same fix.

The consumer subscribed to `loadingSubject` in `MayanActivity` cancels any running `animator` on each emission. On true it blurs the content and fades the overlay in. On false it starts `i.t(200L, TimeUnit.MILLISECONDS)` and adds the resulting disposable to `disposables` through `c.n0`. When that timer fires, `MayanLoadingHider` hides the overlay. Nothing keeps a handle on that timer, so a true that arrives within the 200 ms does not stop it. It then fires and hides the overlay mid-load. A second false also leaves the first timer running, so two hiders fire.

I plan to keep the last timer disposable in a field on the anonymous consumer, since that consumer is the only code that schedules it. At the top of `accept`, right after the animator is cancelled, I remove it from `disposables` and clear the field. Removing it from the composite probably disposes it too, and it keeps finished timers from piling up in the composite. After a timer has already fired, the field still points at a used disposable, and removing it later should do no harm. `JapaneseActivity` and `ChineseActivity` need the same change. A test should emit false and then true within 200 ms, advance the scheduler, and check that the overlay stays visible. It should also check that two false emissions in a row hide the overlay only once.